The banner-ad loader for the sweet recipes screen builds and loads its ad through types and calls with unclear names like h_2, f_2 and a helper called q. It should read in terms of the ordinary Google Mobile Ads API, matching the other screens' ad loaders, so that maintainers can follow and safely update it.

Today SweetRecipesAdRunnable.run takes the adsContainer from the activity's binding, creates the banner view through f.d.b.b.a.h_2, sets the unit id, clears the container, adds the view, gets the size from activity.getAdSize, builds a request via f.a.a.a.a.q and starts loading with b(...). The behaviour is fine, but none of these names says what it does. The goal is a readable API, not new behaviour. I use AdView, AdSize and AdRequest from the Ads SDK, call loadAd, and move request building into a shared AdUtils.newAdRequest helper. The helper lets every ad runnable use one method instead of each calling the unclear q directly.

The order of steps stays the same: clear, add, size, request, load. The rule that getAdSize falls back to screen width when the container is not laid out also stays the same. This only compiles if activity.adView is typed as AdView and getAdSize returns AdSize, so the activity probably needs the same retyping. A test should check that the container ends up with exactly one AdView child and that loadAd is called with the computed size.